AuthRepository is hard to follow and does not line up with the types around it. The field it uses for the stored session is typed as the interceptor's SessionHandler, not as the session store that really holds the device id, session state and account flags. The user dependency is typed as the wrong class. The Rx chains call operators through short, unclear names. The allowed-state check goes through an unclear helper. sendStartup takes the device id from configStore, not from the stored session. The repository should read plainly and keep its current behaviour.

Right now AuthRepository keeps the stored session in a field called sessionStorage, but its type is SessionHandler from the interceptor package. Its user dependency is a UserRepository. The steps in ResponseConsumer treat sessionStorage as the place for the session id, session state, auth mode, account name, remember-me and PIN flags. The constructor, the field and the local in setNotificationsEnabled all use SessionHandler. ResponseConsumer does the same in its locals. AuthSuccessFunction writes the Widevine value and the PIN flag elsewhere: one through setUserLogin2 on the repository, the other through userStorage. The type does not match how the field is used, and the writes are spread around.

I want one session type that states this contract: the device id getter and setter, the session state, the account name, the biometric flag, and setRememberMe2 for the purchase PIN. It extends the existing session store. The field, the constructor parameter and the local become that type. The user dependency becomes SessionHandler, with the import adjusted to match. I am keeping the field names as they are. Renaming sessionStorage or userRepository would spread into ResponseConsumer, AuthSuccessFunction and whatever else reads these public fields, and I want the edit kept to types. In sendStartup, the device id comes from sessionStorage.getDeviceId() rather than configStore. The consumer that runs after generateUidDevice probably stores the generated id there, so startup would send the same id the repository already holds.

The Rx calls use names like j, q, m, h and s, and it is unclear what each one does. Going by what each chain is meant to do, j is doOnSuccess, q is map, m is flatMap, h is doOnError and s is onErrorResumeNext. I am writing them with those names. The operator order stays the same in every chain: the device uid chain, observeNotifications, sendStartup, fetchAccountSettings and fetchServerConfig. Consumer and mapper indices stay the same too, because ResponseConsumer and ResponseMapper2 switch on those numbers. observeNotifications ends in VodCountriesMapper, which turns whatever the last step loaded into true, so the method still emits Boolean. isAllowedSessionState becomes a plain contains over a list of DEMO and NORMAL, which says "only these two" without the helper.

Edge cases. A null state passed to isAllowedSessionState has to give false, and a list contains check does. The consumers store a missing session state as an empty string, so setNotificationsEnabled still falls into its "any other state" branch for that value. sendStartup keeps its error handling: consumer 4 reports 1000052, and mapper 9 turns that code into a never-completing Single while passing other errors on.

Other code has to move with this. ResponseConsumer's locals change type. AuthSuccessFunction should write setUserLogin2 and setRememberMe2 through authRepository.sessionStorage, so every session write goes through one object. Whatever builds AuthRepository, probably a DI module, must pass arguments of the new types in the same positions. I still need to check the import of the new interface, since it lives in app.session. I also need to check that no other class reads userRepository expecting UserRepository methods.

Tests should cover these points. isAllowedSessionState is true for DEMO and NORMAL only, and false for the other states and for null. sendStartup builds its StartupRequest with the device id from the session store. observeNotifications emits true once updateToken and both flatMapped steps succeed. fetchAccountSettings stores auth mode, remember-me, account name and the PIN flag. fetchServerConfig clears the session and stops the timer before discovery. A test of sendStartup with error 1000052 should confirm that the Single never completes.